The rewards test checks the toast and the cart summary once a class hits its maximum seat count, but it never checks the class row itself. A regression could leave the add button visible or show the wrong quantity unnoticed. Please cover the row's stepper state.

In the test, the user taps increase_quantity_in_cart on the classes screen until the "Maximum value reached" toast appears. The test then checks that the screen's texts include "2 ITEMS IN CART" and "₹ 998". Those are totals for the whole cart. Nothing checks the item row, so the row could show the add_to_cart_button again, hide quantity_layout, or show a stale count, and the test would still pass as long as the cart summary was right.

Right after the toast check, I'll add one assertion that add_to_cart_button is not shown, quantity_layout is shown, and item_quantity_in_cart reads "2". Checking both views' visibility pins down the switch from add button to stepper. The "2" pins down that the count stays at the two seats taken after the blocked extra tap, which fits the "2 ITEMS IN CART" summary. I'm using the existing App.text helper for the quantity, so no helpers need to change.